The test that turns on the hourly chime and spoken hour in Settings is flaky depending on the time of day it runs. Flipping those switches starts the real chime loop right away, in the machine's own time zone. If the test happens to run near a quarter-hour boundary, that loop can fire while the test is still going. It then adds tones or spoken words that the test wrongly counts as its own announcements. The test should give the same result at any hour and count only the announcements it triggers itself.

Right now the test clicks "Sonido cada hora", "Hora hablada" and the interval options while the default time zone is still the real one. Only after the speech engine's onInit does it switch TimeZone to a SimpleTimeZone whose offset makes the current instant five seconds past a full hour. By then the switches have already started the chime loop, and it has scheduled its next run from real wall-clock time. With a 15-minute interval, that next run can be seconds away. If it fires during the test, the tones seen by ShadowToneGenerator.getPlayedTones() and the text from getLastSpokenText() no longer come only from announce(activity), so the assertions depend on when the test runs.

The fix is to move the zone change before the clicks, so the loop starts in a zone where it is just past a full hour. Its next quarter-hour is then almost fifteen minutes off, far beyond what the test waits. The clicks and preference assertions also have to move inside the try, so the finally still restores the saved zone if any of them fail. I could try to stop or stub the loop, but that would need the loop's own API and would change what the test covers. Controlling the zone keeps the real wiring in place.

The offset is computed from System.currentTimeMillis() at the moment it is set. Some time passes between the clicks and the first announce call. So I set the zone a second time right after onInit, to make sure the announcements still land five seconds past an hour and not at a drifted instant. Since the same one-line expression is needed twice, I'll put it in a small private static helper with a doc comment. A comment near the first call should also say why the zone is set so early.

The test should still pin down that the three preferences are saved, that textToSpeech exists, that nothing plays on the first announcement after the engine is ready, and that the tones and words counted afterwards come only from the explicit announcements. None of this should depend on the hour the test runs.